The offline-signing test in EditorFieldsJobTest restarts WorkManager inline when the network returns. It does this by clearing WorkManagerImpl's private static instance fields through reflection, patching the application's process name, and calling WorkManager.initialize. The setup is brittle and hard to read, and other tests cannot reuse it. I want the restart done through the shared SignedInStart test helper, so the test reads as intent and the setup lives in one place.

Right now, at the "network comes back" step, the test reaches into WorkManagerImpl. It filters its declared fields for static ones whose type is WorkManagerImpl and nulls each one, so the singleton can be initialized again. It also sets app.applicationInfo.processName to the package name, presumably so WorkManager treats this as the default process, and then calls WorkManager.initialize with a default Configuration. That is a lot of framework-internal knowledge in the middle of a behavioural test. It also ties the test to private field layout, which can shift with a library update.

I'll swap all of that for a call to SignedInStart.startWorkManager(), since SignedInStart already supplies shared helpers like awaitFrames. Once that's done, the imports for Configuration, WorkManager, WorkManagerImpl and java.lang.reflect.Modifier have no remaining users here and can go. I still need to check that SignedInStart really exposes startWorkManager, and that it does the same reset, process-name and initialize work. The ordering must stay: WorkManager is ready before connectivity is restored and the network callbacks fire. The test must still show the sync worker uploading the signature, with host.status reaching "SIGNED".